The splash screen never shows its logo or app name. Both views start hidden and are never made visible. On top of that, the name animation is scheduled long after the splash hands off to the calendar. Users should see the logo pop up on resume and the name pop up shortly afterward, before the calendar opens.

In onCreate, imgSplashLogo and txtSplashLogo are set to INVISIBLE. The comment there says onPause makes them visible, but on resume the code only calls startAnimation. Animating an invisible view draws nothing, so the logo is never seen. The text animation is posted with a 20000 ms delay. That is far past the 3000 ms timeout after which the splash moves on, so the isFinishing() guard normally skips it.

My fix is to set each view to VISIBLE right before its animation starts. I keep them hidden in onCreate so nothing flashes before its animation. I'm also cutting the delay to 2000 ms, inside the 3000 ms window, and correcting both comments. The isFinishing() guard stays in place because each onResume still posts a new runnable. The test should check that the logo is visible right after setup, the text is visible after 2 s, and the calendar has started and the splash is finishing after 3 s.